When a stored order is loaded back, each card payment comes back with only the fields common to all payments. The card-specific fields are missing: approval code, AVS response, invoice and transaction IDs, statuses, payer and payment method IDs, post-auth date, response cipher and the save-card flag. The card itself and its billing address are missing too. Reloaded card payments should carry everything they had when saved, so that later syncs and screens see the whole payment.

Today the order loader reads each non-check, non-discount row of the payment view through the generic Payment.fromCursor into a fresh OrderPayment. That fills only the shared payment columns. Nothing reads the card-payment columns or the joined card row, so a reloaded card payment has no approval code, transaction data or card. The loader is being changed to select the card table's columns and then order_payment's columns, so the card fields are on the cursor. The save path is also gaining an insert into the card table, so the join will have something to return. OrderPayment still needs a reader of its own.

I'll give OrderPayment a static fromCursor that starts from the shared Payment reader, so that logic is not duplicated. It then reads the card-payment columns by name and hands off to CardDetails.fromCursor for the card and its billing address. The card is read only when creditCardGuid is not null. Cash-style rows are a LEFT-joined miss and carry a null guid, and they should keep a null card instead of an empty one. This works only if order_payment's creditCardGuid and paymentGuid are the values the cursor reports, which is why the projection puts order_payment.* last. I should check that getColumnIndexOrThrow picks the later duplicate on the SQLite cursor in use. saveCreditCard is stored as an int, so I compare it to 1.

A test should save an order with a card payment, reload it, and check the approval code, transaction ID, save flag and card last four and holder. It should also check that a payment saved without a card reloads with no card.